The shopping cart screen sets up its popups and toasts through opaque single-letter members: fields such as h, d, j, p, i, t and n on PopupInfo, and ToastUtils.d. Nobody can tell from these what each line configures, and they do not match the public API of the popup and toast libraries, so the screen is hard to maintain and fragile against those libraries. The screen should use the libraries' documented property and method names while behaving exactly as it does now. The same cleanup is being applied to neighbouring payment, wishlist and settlement screens.

Right now ShoppingCartActivity builds a PopupInfo for each bottom sheet and assigns single-letter fields on it. The parameters popup sets h to a LoadingPopupDismissHandler. The including-items popup sets h to a SecondaryPopupDismissHandler. The price detail popup sets d to bottom_container, j to PopupPosition.Top and h to a DetailPopupListener. The email popup sets h plus p and i to false. The file-selection view sets t to true and n to false. Error and success messages go through ToastUtils.d. The code works, but a reader has to guess what every assignment means.

The fix is to map each letter to the real member name in the popup library. From how each field is used here and in GlobalCollectActivity, the mapping is clear. h takes a callback or dismiss handler everywhere, so it is xPopupCallback. d takes an anchor view, so it is atView. j takes a PopupPosition, so it is popupPosition. In the email sheet, p and i are the focus and keyboard flags, so they are isRequestFocus and isMoveUpToKeyboard. t and n on the embedded-fragment sheets are isViewMode and enableDrag. GlobalCollectActivity uses i, t, n and h the same way, which confirms the reading. ToastUtils.d with a string becomes ToastUtils.showShort.

I considered keeping the letters and wrapping them in small extension properties or helpers with readable names. That adds a layer that copies the library's own API and still depends on the letters underneath. Using the public names directly is simpler, and the sibling screens are being converted the same way. Callers get one consistent vocabulary.

None of the values change, so behaviour should not change either. A few spots still need checking:
- On the 422 branch of the error observer, the screen still shows nothing; the else branch still shows the toast and then switches mLoadService to ErrorStateView.
- msg is a nullable String. I need to confirm that the showShort overload I bind to accepts null the way d did, and does not pick a resource-id overload.
- The imports at the top of this file probably still refer to the old PopupInfo and ToastUtils types. Those need a look so the named members resolve against the library classes and not the old aliases.

The same translation has to happen wherever else PopupInfo or ToastUtils letters appear. GlobalCollectActivity is part of it: its c() becomes PopupInfo(), and a and b become isDismissOnBackPressed and isDismissOnTouchOutside. Its ToastUtils.b with a resource id becomes showShort with the id. WishlistAllFragment and SettlementActivity need the same treatment for EventBus, ARouter, KeyboardUtils and ColorUtils. I will search the project for any remaining uses of the old letters so none are left pointing at members that no longer exist.

A test should pin down that each popup is configured exactly as before:
- The price detail popup is anchored to bottom_container, at PopupPosition.Top, with its DetailPopupListener.
- The email sheet neither requests focus nor moves up for the keyboard, and has its dismiss handler.
- The file-selection sheet is in view mode with drag disabled.
- A failed load with code 422 shows no toast.
- Other failures show the message and switch to the error state.
- Sending an email shows the success string.

Since the change is only about naming, compiling against the real library classes is itself a strong check.